Several location fragments keep the result of AllPointsUtils.getActionBarHeight in an int field whose name suggests something else: displayMode, layoutMode, regionId, connectionType, columnCount. This misleads anyone reading or extending the code. The fields should be named for what they hold, consistently across the fragments.

In PlacesFragment2, onCreateView assigns AllPointsUtils.getActionBarHeight(hostActivity) to a private int called displayMode. The same pattern appears in CategoriesFragment, FavoritePlacesFragment, PlacesFragment, ProductSubCategoryFragment2, PlacesCategoryFragment and DealsFragment, each under one of several unrelated names. A reader could take regionId for a region identifier or columnCount for a grid span and try to use it that way. The value is always an action bar height, so I'm renaming every one of these fields to actionBarHeight.

This is a pure rename. The assignment stays in the same place in each onCreateView, and its timing relative to restoreState and the bundle handling does not change. I still need to check each class for any other reads of the old field names, since each reference has to follow the rename or the build breaks. Moving the value into a shared base field would also be possible, but that changes structure, and clearer names are all that's needed here. No behavior changes, so compiling is the real check. There's nothing new for a test to pin down.